The customer's order history screen stays empty: the orders load, but nothing appears, so the customer cannot open an order's details or, from there, its shipment to confirm the quantities received. The history list should show the orders as soon as they are loaded. The item details read from the server should also carry each item's UOM digit setting instead of dropping it, so that quantities further along, such as on the shipment screen, probably show with the merchant's precision.

The method in MyOrderHistory that walks the cursor builds a bean per order, fills it from an inner cursor, and appends it to arrayList. A comment there says it only fills the list and does not call notifyDataSetChanged. Nothing in that method puts an adapter on listview_my_orders_history, so unless some other path does, the ListView has no adapter and shows nothing. A test that waits for the list's adapter to exist and hold rows before tapping the first order would never get past that wait.

I could call notifyDataSetChanged on an existing myOrderHistoryAdapter, but that only helps if an adapter was already set. Creating a MyOrderHistoryAdapter from parent and arrayList right after the loop and setting it on the list works whether or not one existed. The third constructor argument can be null, because no fragment hosts this list. Rebuilding the adapter each time this runs is cheap for a history list. An empty cursor still yields an empty adapter, which is fine. I should probably check whether arrayList is cleared before each reload so rows are not doubled.

In the JSON parsing of order lines, the slot after AppvDt is passed an empty string although the response has a UOMDigit value. I will read UOMDigit from the JSON there. Other screens probably format quantities from that field. If older responses can lack UOMDigit, getString would throw, so that needs a look. A test should open MyOrderHistory, see a non-empty adapter, tap an order, and reach its shipment.